PowerScanView uses bare magic numbers where Android framework constants exist. These include the HTML parsing flag 63, layout sizes of -1, and the rule id 13 with value -1. The code only reads correctly with explanatory comments beside it. The view code should name the real constants so it is readable and keeps working as the framework changes. Behaviour must stay exactly the same.

In PowerScanView, the content text is set through Html.fromHtml(content, 63) on API 24 and above. The ring ImageViews get LayoutParams(-1, -1) plus addRule(13, -1), and a comment has to explain that -1 means MATCH_PARENT. The values themselves are right: 63 is Html.FROM_HTML_MODE_COMPACT, -1 is LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, and the rule value -1 is RelativeLayout.TRUE. Only the readability is a problem. I will swap in the named constants. That makes the -1/MATCH_PARENT part of the comment redundant, so I keep only the part about the padding setting each ring's drawn size. The pre-24 branch keeps the one-argument overload, and the 8-ring loop and the padding stay as they are.

The same cleanup is worth doing in the sibling views and activities that repeat the pattern: the fromHtml flag in PinChargerView and RocketScanView, and the rotate pivot types and repeat counts. Since the constants compile to the same ints, the bytecode values do not change. A check would confirm that the rings still render full-size and centred and that the HTML content still renders compactly on API 24 and above.